The QR scan screen's tests leave several behaviours unchecked. Nobody confirms that the sign-activity picker lists each activity with its sign-in/sign-out time window. Nobody confirms that the bottom tip shows the chosen activity's sign-in and sign-out times after picking one. Nobody confirms that scanning the same activity code twice gives "签到成功" and then "签退成功". We want these covered so regressions in what staff and attendees see get caught.

The existing picker test lays out the popup's list and checks that it has one item and that clicking the item dismisses the popup. It never reads what the row displays. I'll add an assertion on the row's tv_time_sign_act text, expecting "2024-05-10 18:30~2024-05-10 21:00". After pickSignActivity, the scan test checks only the title in tv_qrcode_scan_tips. I'll also assert the tv_tip_bottom_qrcode text, which joins the two lines "活动签到时间: …" and "活动签退时间: …" with a newline. These strings probably come from the fixture data the test server serves for the activity. The production code that formats them still needs a look to confirm the separator and the exact labels.

For the second-scan behaviour I'll write a new test that loops over the expected results "签到成功" and then "签退成功". Each pass opens a fresh QRCodeScanActivity and scans "activitySignInOutQrCode:A1001&" with the current timestamp. It then follows the started intent to ActivityCodeResultAct and reads tv_result_act_code. Opening a new screen each pass mirrors how a user actually rescans. The test relies on the server keeping sign-in state between calls within the test. If the test server resets state per request, or shares it with other tests touching A1001, the order could break. I need to check that isolation before I trust the test.